In the message-fetching code of ToolsActivity, the local variable that records which messageID gets saved per message type is called bigestID. It actually holds the ID of the message with the latest time, which is not always the largest ID, so the name misleads anyone reading it. The name should describe what is really stored, with no change in behaviour.

The loop over arrMessage starts the variable at the value already in spMsgNumber for the type key, defaulting to 1. It then keeps the messageID of whichever message has the greatest time. It gets that time by stripping spaces, dashes and colons from the "time" string and parsing the result as a long. Because the comparison is a strict greater-than, ties go to the earlier entry in the array. At the end the value is written back to spMsgNumber under the same key. The comment there already says this is the latest-time ID and not always the largest one, and that an empty array keeps the stored ID. So the name bigestID contradicts both the comment and the logic, and a future reader could easily "fix" the loop to pick the maximum ID instead.

I'm renaming it to latestID at its three uses: the declaration, the assignment inside the time comparison, and the putInt call. I'm not touching the comparison, the default of 1, or the stored key. Nothing in a test should change. An existing test, if there is one, should still check that the latest-time ID is stored even when it isn't the largest, and that an empty array leaves the stored value alone.